The cart popup item binding reads its observable fields straight from their internal `mValue` storage. These are the deliverable flag, the available and requested quantities, the product name and the product image. Reading them this way skips the observables' public accessor and ties the binding to their internals, so any change to how those fields store their value can break this file. The binding should read every observable through its normal public getter, consistent with the other binding classes.

In the rebind logic of `CartPopupItemBindingImpl`, each observable is null-checked and then its `mValue` is read directly. That happens for `viewModelCartPopupItemModelIsDeliverable`, `viewModelCartPopupItemModelDisponibleValue`, `viewModelCartPopupItemModelSolicitadaValue`, `viewModelCartPopupItemProductName` and `viewModelCartPopupItemProductImage`. Touching the backing field depends on a member that is not part of the observable's public surface. It also bypasses whatever `get()` does, which I would still need to confirm in the observable classes. The same pattern appears in the product card and password recovery bindings, so I am fixing it across all three.

The fix is to call `get()` at each of those sites and leave the null guards and the default values around them untouched. I don't want to add a helper or change how the variables are declared. Keeping each edit to one line means each site can be checked on its own. For a null observable, the local keeps its default, as it does now. For a set observable, `get()` should return the same value `mValue` held, so the bound views shouldn't change. I should check that the return type of `get()` matches each local so no cast or unboxing breaks. A test should bind a model with set, unset and null observables. It should then check that the deliverable state, the quantities, the name and the image reach the views as before.